When the Fitbit token refresh fails during an upload, the error is not handled. The app may crash from an unhandled Rx error, and the upload's observer never hears about the failure. The failure should reach the observer as an error so callers can react.

In fitbitUploadWithValidity, when the token needs refreshing, I subscribe to repository.refreshToken(refreshToken) with only an onNext lambda. That lambda checks for a non-null result, stores the new access_token and continues the upload. If the refresh observable emits an error instead, such as a network failure or a rejected refresh token, there is no error consumer. RxJava then probably routes the error to its global handler, which can crash the app. The caller's observer gets nothing and just waits forever.

I'll switch to the two-lambda subscribe and keep the success path exactly as it is. In the error lambda, when an observer is present, I build an error observable with the same element type, Pair<JsonObject, MeasuredData>, using the existing helper quatazaOfitindex0Oo0_2 (its name is unclear). Subscribing the observer to it delivers onError the same way the success path delivers results, so I don't need to invent a separate error callback. If the observer is null, the error is still consumed and goes nowhere.

A test should force refreshToken to error, check that the observer receives that exact throwable, and check that no upload is attempted.